The message list adapter refers to its layout, fonts and row child views by bare integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If they do, the adapter inflates the wrong layout, picks the wrong font, or fails to find a row's views and throws. It is also impossible to tell from reading the code which view or font is meant. The adapter should refer to these resources by their symbolic names, so it keeps working as resources change and reads clearly.

Today the adapter hardcodes resource ids as integers. When it binds a row, it picks the title font with a ternary between 2131296259 for bold and 2131296256 for regular. In `onCreateViewHolder` it inflates layout 2131558640 without attaching it to the parent. It then runs a chain of nested `ViewBindings.findChildViewById` calls, each with another literal id. Each successful lookup is cast and kept, and at the end a `MessageItemBinding` is built from the root `CardView` plus the image views, separator, content layout and four text views. Before each lookup, `missingId` is set to the id about to be searched, so a failure can name the first child that is missing.

The problem is that these literals only match the current build's generated resource table. The build tool hands out resource ids again whenever resources change. A new font, layout or view id elsewhere in the app can move these numbers. The code would still compile, but it would then inflate some other layout, load some other font, or fail a lookup. The literals also hide intent. Nobody reading 2131362526 can tell it is the attachment icon.

The fix is to import the app's `R` class and use symbolic references everywhere the literals drive behaviour: `R.font.bold` and `R.font.regular` for the typeface, `R.layout.item_message` for inflation, and `R.id.guidelineStart` through `R.id.messagePreview` for the child lookups. I map each literal to its name through the generated resource table. The order of names has to follow the existing chain exactly, because the casts that follow depend on it. The third lookup must stay the avatar `ImageView`, the fourth the attachment icon, the sixth the separator `View`, the seventh the `ConstraintLayout`, and the last four the `TextView`s. Changing the ViewBinding setup or generating a binding class would be a larger change than this needs. Keeping the hand-written lookup chain means the structure and the order of arguments to `MessageItemBinding` stay as they are.

The `missingId` assignments still hold numeric literals, and this change does not touch them. They only feed the "missing view" error path, not the lookups. But they can now drift away from the ids actually searched, so they still need a look to keep the error message accurate. The bold rule is unchanged: a row is bold only when `item.bold` is true and `item.read` is false. The attachment icon's visibility logic is also unchanged.

Nothing else in the file needs to change beyond the new `app.R` import. I should confirm that `app` is really the namespace whose `R` holds `font.bold`, `font.regular`, `layout.item_message` and these view ids. If the layout's view ids differ from the names I chose, the build will fail at compile time rather than at run time, which is the point of the change.

A test should inflate a view holder from a real parent and check that every field of the binding is non-null and has the expected type. It should also bind an item that is bold and unread, and another that is bold but already read, and check that the title gets the bold and regular fonts respectively. A layout missing one of the required children should still lead to the not-found failure path.